When the device is offline, the empty view's content state shows the no-network icon but the generic "no content" message. Users get a misleading hint: nothing suggests that connectivity is the problem. Offline, the content state should show the no-network text as well as the no-network icon.

Right now `showContent` checks `NetworkUtils.isNetworkAvailable()`. When offline, it overrides whatever description and icon the caller passed. The icon becomes `R.drawable.icon_no_network`, but the description is built from `R.string.no_content_empty_tips`. The screen pairs a no-network picture with a no-content sentence. The javadoc even states this mismatch as intended, and a comment in the earlier method explains that `noNetworkDesc` never reaches the screen offline because `showContent` substitutes its own text. The fix is to build the offline description from `R.string.no_connect_network_empty_tips` through the same `EmptyTexts.buildText` call, keeping the offline-always-wins behaviour.

I'm not making the override optional per caller. The existing rule that offline always wins is fine; only the text is wrong. The javadoc needs to say no-network text and icon. The comment about `showContent` replacing the description with its own text is still literally true, but it no longer makes a useful point, so I'll drop it. Whether the earlier method now shows the right string through `noNetworkDesc` still needs a look. A test should pin that, offline, `showContent` displays the no-network string and icon regardless of the arguments, and that online the caller's description and icon pass through.